The homework detail screen crashes when a homework has more than 100 questions. The question list labels each row from a fixed set of titles that only covers the first 100 positions. Every question should get a "题目N" label regardless of how many there are.

In HomeworkDetailActivity, a list of 100 titles ("题目1" through "题目100") is built and handed to QuestionAdapter. The adapter's getView calls titles.get(position) for each row. For any position of 100 or more, that index is out of range and the screen crashes. The comment next to the loop even says that at most 100 questions can be labeled.

I could raise the loop bound, but any fixed number just moves the limit. I could also drop the list and always build the string from the position. I'd rather keep the list lookup for positions inside it and, when position >= titles.size(), build "题目" + (position + 1) the same way the loop does. That way existing labels don't change and there is no upper limit. The comment needs updating to match.

A test should bind positions 99 and 100 and check that they read "题目100" and "题目101" without throwing.